Two problems show up when a saved change application is reopened on the second basic-info page. The voyage yes/no choice does not always come back as it was saved, so the form can show, and then submit, the wrong voyage answer. Also, the finish/submit button still runs the submit logic even while it is meant to be disabled. Both should behave predictably.

In the page setup, initvoyage runs before the bgyy block. As the comment there says, calling setChecked on rbtn_yes or rbtn_no also runs onCheckedChanged, which reassigns ifvoyage and the visibility of the voyage rows. It probably also gets assigned during initvoyage itself, since the restore branch needs rbtn_yes and the others to exist. So by the time the code tests ifvoyage==1, the saved value may already have been overwritten, and the checked-state calls overwrite it again. My plan is to copy ifvoyage into a local before initvoyage. I branch on that copy. After the setChecked calls I write the copy back into ifvoyage, so the field holds the saved answer whatever the listener did. I keep the setText(voyage_time) call after all of this, because checking rbtn_yes empties edt_voyage_time. The visibility that the listener sets is overridden explicitly in both branches anyway.

For the submit case of the click switch, I add an early break when commint is not clickable. This covers any path that reaches onClick while the button is marked unclickable, such as a second tap during a submit. A test should reopen an application saved with voyage = 1 and with another value. It should check that the radio state, ifvoyage and the voyage time text all match what was saved. It should also check that tapping an unclickable commint submits nothing.